The payment screen's view model still depends on the old launch metrics tracker type. The project is consolidating that tracker under a new name, and the other view models, such as player, subscription, offer, choice and aggregator, are moving to it. Payment needs to follow, or it stops compiling once the old type goes away. Its behaviour must stay the same. VPN status should still be reported as "si" when a VPN error is detected, and as "no" when packages load or when the failure is some other error.

Today PaymentViewModel gets a LaunchMetricsTracker injected as `launchMgr`. It also calls `LaunchMetricsTracker.setVpnStatus` directly on the type, so that is probably a companion-level function. There are four such calls. In `loadVpnErrorDetails`, both the success branch (which attaches the URL and the mapped error detail) and the error branch set "si" before posting ERROR_VPN. In the packages subscription, the success branch sets "no". The error branch sets "no" only when the throwable is not an INTERNATIONAL_VPN_ERROR `VisibilityApiException`; otherwise it defers to `loadVpnErrorDetails`.

The tracker class is being renamed to AppConfig in the same metrics package. Every consumer has to switch its import, its constructor parameter type and its static calls. PlayerViewModel2 shows the wider cleanup. It used a differently named `querySi` call for the same purpose, and it moves to `setVpnStatus` as well, so the whole app ends up with one entry point for VPN status. Its `MetricsEvent` construction also moves from `Params.Type` to `Presets.Preset`. Payment already uses `setVpnStatus`, so here it is purely a rename. I considered keeping a typealias under the old name, but that would leave two names for one object, which defeats the consolidation.

I keep the field name `launchMgr` so that the rest of the class stays untouched. I keep every branch exactly as it is. That includes the "si" on the VPN lookup failure path and the "no" on the generic error path, which posts ERROR_REQUIRES_SUBSCRIPTION_SERVICE. I don't fold the two `setVpnStatus("si")` calls together, because they sit in different callbacks. The dependency-injection bindings and any remaining references to the old name elsewhere still need a look before the old class can go.

A test should fix the VPN status value for each path. It should get "si" after either outcome of the VPN URL lookup, "no" after a successful packages load, and "no" for a non-VPN failure. Because the call is static, it probably has to be observed through whatever state AppConfig keeps, rather than through a mock of `launchMgr`.